The access example test builds its own database user, user repository and session access manager before starting the server, which duplicates the wiring the example's main already does. The test should start the example the same way users do, just with its own port and credentials, so the two setups cannot drift apart.

Right now AccessExampleTest's start method opens a DatabaseManager, persists a FeedUser "ann" with password "pw", builds an AuthUserRepo and a SessionAccessManager, and hands an AccessManagerFactory to AccessExample.start(port, factory). AccessExample.main repeats nearly the same steps for "demo"/"secret", except that main first checks FeedUser.findByUserName and only persists when the user is absent, while the test persists unconditionally. That mismatch exists only because the wiring is copied.

I'll move main's body into a static start(port, username, password) on AccessExample that seeds the user if missing, builds the repo and factory, and delegates to the existing start(port, factory). Then main calls it with "demo"/"secret", and the test calls start(0, "ann", "pw"), letting the test drop its JPA, repo and access-manager imports. I keep the factory overload so callers with a custom access manager still work. Because of the absence check, a database that already holds "ann" probably no longer makes the test's insert collide. The existing test assertions should keep pinning down that "ann"/"pw" authenticates through the running server.